When a request comes in without a ttid, NextRpcJsModule fills the default from a page-level config class (PageConfigs). The default should be the ttid configured globally for the mtop SDK, so JS-initiated requests report the same channel identifier as other mtop traffic.

Today buildBusiness passes params.ttid to MtopBusiness.build when it is non-blank. When it is blank, it falls back to PageConfigs.getInstance().getTtid(). That ties the module to a separate config package, and it can drift from the ttid the mtop SDK was set up with. The SDK already keeps a global ttid on SDKConfig, and getGlobalTtid() is the natural source for the fallback. I'll swap the import and the call and leave the StringUtils.isBlank check as it is. An explicit ttid from JS still wins, and only blank or missing values change source.

Edge case: if the SDK's global ttid was never initialized, the result could be null. That needs a look at what MtopBusiness.build does with a null ttid. Other callers of PageConfigs.getTtid probably need the same review. A test should check two things: a blank ttid yields the SDKConfig global value, and a non-blank ttid passes through unchanged.